Two local-task tests in PreplanTest, the add/edit/delete one and the edit saved after a refused copy, each repeat the same long sequence of about a dozen steps. The sequence opens the add-local-task screen, fills in "Price audit" (short name AUD, 2 associates, Grocery, Stockers), picks days, chooses auto-assign, saves and waits for the plan to show the task. The only real difference between the two copies is which weekdays are ticked. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test stating only its days, and the tests should check exactly what they check today.

Both localTaskAddedEditedDeleted and localTaskEditSavedAfterRefusedCopy start the same way. Each calls addChoice with R.id.add_local_task_tv and gets the RSMAddLocalTaskActivity through ManagerLanding.next. On the details tab it sets the task name, short name and number of associates, picks "Grocery" and "Stockers" through the department and staff-group fields, and taps next. On the schedule tab it ticks days, picks auto_assign_rb and taps next. It then saves from the notes tab, goes back to landing and calls awaitShown("Price audit", true). The first test ticks Monday and Wednesday. The second ticks only Monday. Everything else in the two copies matches.

The clean cut is a private helper that takes the days as varargs of view ids. It runs the shared flow and loops over the ids, clicking each one on the schedule tab before auto-assign. With varargs, the first test reads addPriceAudit(R.id.mon_tv, R.id.wed_tv) and the second reads addPriceAudit(R.id.mon_tv), which says plainly what differs. Another option is to return the RSMAddLocalTaskActivity so a caller could keep working with it. Neither test uses the add activity after the plan shows the task, though. The second test opens a fresh edit activity from the list cell. So the helper can return nothing and keep its local add private. I also considered having the helper take booleans per weekday or a day enum. That would be heavier than passing the ids the tests already use, and the existing toggleDay helper already works in terms of view ids.

Order matters here. The days must be ticked on the schedule tab after the details tab's next and before auto_assign_rb. The helper keeps that exact sequence. The helper also keeps the final awaitShown, so each test still begins its own assertions only once "Price audit" is visible. The first test then reads the localTasks entry and checks staffGroupId SG20 and preassignType A. The second test clicks the list cell for the task. Both of those depend on the task being saved and shown, so dropping the wait would make them flaky.

Some local class variables stay in the tests after the extraction. The first test keeps its details and schedule class references, and the second keeps both as well. They are probably still used later for the edit steps. I'll leave them where they are rather than guess, and check for unused-variable warnings afterwards. The helper declares its own copies internally, which is fine.

The same tidy-up is happening in MessagingTest, where the Head Office / Question selection is pulled into its own static helper. I'll give this helper a short javadoc in the same spirit, describing the task it adds and that it waits for the plan to show it. It will sit near the other private helpers such as toggleDay. I need to make sure the new comment doesn't sit loose next to toggleDay's own "Taps one day" comment.

No new test is needed, since this is a pure restructuring. The existing assertions must keep passing unchanged. Those assertions cover the staff group, the preassign type, the frequency pattern created for the chosen days, and the refused-copy behaviour in the second test. They show that the helper reproduces the old setup faithfully. If the days were clicked in the wrong place or skipped, the frequency-pattern checks in the first test would probably catch it.